Several components import `interaction.InteractionState` under different local aliases, such as `ComponentState` and `ComponentInteractionState`. The same type reads differently from file to file, so code is harder to search and review. The components should refer to it by its real name everywhere.

In the carousel, `InteractionState` is imported under the alias `ComponentState`. The alias is used for the remembered `state`, which starts as `Normal` and is set from `isPressed` in a `LaunchedEffect`: `Active` while pressed and `Normal` otherwise. Elsewhere the avatar notification uses the same alias, and the segmented ring item calls it `ComponentInteractionState`. Nothing about behaviour is wrong. The problem is only that one type goes by two names, which hides its uses from a plain search and suggests false differences.

I'll drop the aliases and use `InteractionState` directly in each file. Picking one alias for everyone would keep the indirection and still hide the real name, so I won't do that. Before dropping the alias in a file, I need to check that nothing else there is already called `InteractionState`. This is a pure rename with no logic change, so the existing tests only need to compile and keep passing. A test for the carousel should still pin down the change to `Active` on press and back to `Normal` on release.